The video activity reads in a misleading way. The page-release callback in the vertical video pager calls a method named as if an item were being selected, when it actually stops playback and restores the cover of the page being released. It passes that method a child index stored in a variable called "state". The pager layout is built with a bare numeric orientation, and the observer update uses meaningless parameter names. I want names that say what the code does, with no change in behaviour, so future maintainers don't misread the release path.

Right now, when the pager reports onPageRelease, the listener works out isNext ? 0 : 1 into a local called state and hands it to onItemSelected. That method doesn't select anything. It calls initItemViews with the number, then, if currentItemView is non-null, stops videoView playback and fades playImage out. The number is a child index into the recycler's visible children, not a state and not an adapter position. Both "state" and the method's "position" parameter lead a reader to think in adapter positions. That is the kind of confusion that produces off-by-page bugs.

I'll rename the method to releaseItem, its parameter to childIndex, and the caller's local to match. That keeps the existing comment about which child is released accurate. I'm renaming rather than splitting the logic because the body is already right; only the vocabulary is wrong. I still need to search the project for other callers of onItemSelected. If anything outside this class calls it, that call has to move too, or the build breaks. The ViewPagerLayout constructor gets LinearLayoutManager.VERTICAL instead of the literal 1. That needs the import, and it only holds if VERTICAL equals 1, which I believe is the support library value. In update, the Observer parameters become observable and message. The equals checks against "finish", "play" and "pause" and the null guard on videoView stay as they are.

Since behaviour shouldn't change, what a test should pin down is unchanged behaviour. Releasing the next page should stop the child at index 0, releasing the previous page should stop the child at index 1, and "finish" should still close the activity even when no video view is bound.